The test class repeats the same lookup of the displayed question by its question text and its first two options. The paper-scanning test copies that query inline for each table. This logic should live in one place so that the two uses cannot drift apart.

At present, shown(Test) builds a query from the "paper" intent extra. It selects _id and answer where question, option_a and option_b match the on-screen textQuestion, textOption1 and textOption2. Further down, a loop over test_1 to test_16 runs nearly the same query inline, selecting only _id, and checks it for null to build the set of tables that hold the question. Because the WHERE clause and its three bound view texts are written out twice, a change to how a question is matched would have to be made in both places.

I'll add an overload, shown(Test, String table), that takes the table name, and have the one-argument version pass the intent's paper into it. The loop then calls shown(test, table) != null. The loop now also selects answer, but it only tests for null, so that makes no difference. This assumes query returns null when no row matches, which the existing check already depends on. Test behaviour should stay the same. It is a refactor, so there is no new case to pin down.